The view models keep their UI state in opaque holder types (i9.r0_2 wrapped by i9.a0_2, created through i9.e0_2.b) with an unclear k(...) setter. Callers even reach through uiState.k to read the value. The state should be held and exposed as ordinary kotlinx.coroutines StateFlow, so that readers and writers use the standard value API and the code is easier to follow.

Today LyricsViewModel builds its state with i9.e0_2.b around an initial UiState. That initial state has empty strings, Uri.EMPTY and the loading flag true. It then wraps the result in i9.a0_2 to get uiState. Readers such as FetchLyricsJob have to reach the inner field with uiState.k.getValue(), and writers call state.k(...). LyricsScreenViewModel uses the same holder for uiState and spotifyLyrics. I want a MutableStateFlow created with StateFlowKt.MutableStateFlow, with uiState exposed read-only through FlowKt.asStateFlow. That keeps the comment true: the exposed uiState is a view over the same object. I could copy the value into a separate flow, but that would break the shared-object behaviour FetchLyricsJob depends on when it reads the URL.

Every use site has to move in the same step. The k(...) writes become setValue in the Java callers and value assignments in the Kotlin updater. The uiState.k.getValue() read becomes uiState.getValue(). The i9 imports go away. Behaviour should stay the same, including the initial Uri.EMPTY that makes a fetch fail if it runs before a URL is set. A test should check that a value set on state is visible through uiState, and that the initial value is unchanged.